The calendar screen's match and appointment results are typed as if the query data and the error were both always present. In practice one of them is usually absent. The types should admit this, matching the other view models, so that callers handle missing data or a missing error explicitly.

CalendarViewModel holds matchData and appointmentData as MutableLiveData of a Pair of the query's Data and an Error, both non-null. It exposes them read-only through getMatches() and getAppointments(). A query result usually carries either data or an error, not both, so the non-null element types are misleading. They are probably worked around with unchecked values where the pairs are built. Other view models, such as the weather one, already use nullable Data? and Error?. ArticleViewModel is getting the same nullable treatment.

I am only making both Pair elements nullable, on the private holders and on the public getters alike. The getters stay functions returning LiveData, so the read-only contract remains. Code that posts to these holders and the observers that destructure the pair probably need a look so they null-check the data and the error. A test should check that an error-only result and a data-only result each reach observers without a crash.